The public WXSDK facade does not line up with SdkManager. Games calling loadUrl, setContinueInfant or createUserByChannelID get nothing useful: there is no working way to open a link in the browser, and no switch for minors' play-time protection to keep counting while the game is in the background. The login and password UI entry points are also mixed up: asking for password recovery does not show the recovery dialog, and the registration entry shows the wrong dialog. Every facade call should reach the matching SDK behaviour.

At present `showLoginUi` opens `EmailRegisterDialog`, and the method right after it opens `FindPasswordDialog`. The names and the dialogs do not match. I am renaming the first to `showFindPasswordUi` and pointing it at `FindPasswordDialog`, and I am pointing the following method at `EmailRegisterDialog`. Any callers of `showLoginUi` probably need to be checked and moved to the new name.

The WXSDK wrapper is moving to `openUrl`, `onRequestPermissionsResult2`, `onActivityResult2`, `createUserNoSession` and a `keepTimingInBackground` field. The names it calls today probably do not resolve. For `openUrl` I fire an `ACTION_VIEW` intent through `getActivity()`. Any exception goes to `onReservedC(url)`, which is an empty hook a host can override. That covers a null activity, since the resulting exception is caught, and it also covers a device with no browser. I prefer this over a WebView dialog: it keeps the SDK small, and the new notice banner in `SdkConfig` also needs a plain "open this link" action when it is tapped.

`keepTimingInBackground` defaults to false, so the current behaviour of pausing in the background stays as it is. Declaring the field does nothing alone. Wherever the play-time timer pauses on background, probably in `MinorGuard` or the lifecycle handlers, the code still has to read it.

`createUser` and `createUserNoSession` now call `ApiRequests.createChannelUser` and `createChannelUserWithChannelId`, so those request methods must exist with matching signatures and typed `PCallBack<CreateUser>` callbacks.

Tests should check the following. Each UI method opens the dialog its name says. A failing intent in `openUrl` ends up in `onReservedC` with the same url. `setContinueInfant(true)` sets the flag. The two create-user paths hit the intended requests.